In the account activation screen, the check on the entered activation code keeps its result in a flag whose name, cnt, says nothing about what it means. Readers have to trace the code to see it means "no errors found". The flag should have a self-explanatory name so the check is easier to read and maintain. Behaviour must not change.

Right now validateInputs starts a Boolean at true. If editTextCode is empty, it sets the error_code_is_required message, flips the flag to false and requests focus. Otherwise, if the entered text does not equal _code (ignoring case), it does the same with error_code_is_invalid. It then returns the flag. The name cnt hides that the value is a "no errors" result. It could be misread as a count or a "continue" marker.

I'll rename it to noErrors at its declaration, both places that set it to false, and the return. That's all. The conditions, messages, focus calls and return type stay the same, so callers are unaffected. I considered returning false early instead of keeping a flag, but that changes the structure more than a naming cleanup needs. The flag is local, so nothing else refers to it. Existing behaviour is what a test should hold steady: empty input gives the required error and false, a mismatched code gives the invalid error and false, and a case-insensitive match returns true.